The timer function classes use locals named like `this$0` and `this$02` to hold the owning use case. These names say nothing about what each branch does with the owner, and the numeric suffixes only tell the branches apart. In TimerFlowMapper, and in the related timer mappers, these locals should get names that describe their role, so each branch is easier to read and review. Behaviour must stay exactly the same.

In TimerFlowMapper's switch on `kind`, case 0 stores `this.owner`, a StartTimerManager, in `this$0` and reads `scheduleAlarmForTimer` from it. That scheduler goes into a PomodoroMapper, which maps over `Single.just(timerEntity)`. The default branch stores the same owner in `this$02`, reads `changeStateTimerManager`, and sets the entity's state to `TimerState.START`. The `$` names look like synthetic fields and read poorly next to the plain, descriptive names around them. I'll rename them by role: `alarmOwner` for the scheduling branch and `stateOwner` for the state-change branch.

I'm keeping the locals rather than inlining `this.owner` at each use. A named owner per branch fits the style of the neighbouring classes, and a rename is the smallest possible edit. Within a single switch each name has to stay unique, so one generic name can't be reused across branches. TimerActionFunction, TimerEntityFlowFunction, TimerActionMapper, TimerCommandFunction, TimerEntityMapper and TimerStopFunction have the same pattern and get the same treatment, so the convention is consistent everywhere. Nothing outside this file should need to change. The existing tests for scheduling and state changes should still pass unchanged, which confirms there is no change in behaviour.